The hot-topic test class also checks that the sports health report list shows newest reports first. That screen belongs to the "me" section, not hot topics. The hot-topic suite should cover only hot-topic behaviour, while the report-ordering check keeps living with the other "me" screen tests.

Right now HotTopicTest, which extends LiveAppTest, includes sportsHealthReportsAreListedNewestFirst. That test signs in and starts com.kk.user.presentation.me.view.SportsHealthActivity. It asserts that the server log contains "GET queryphysicalreportlist?". It then reads the rows of the KKPullToRefreshView's RecyclerView and checks that "体测报告（二月）" appears before "体测报告（一月）". Nothing in it involves hot topics. It only sits here because LiveAppTest happened to offer signIn and start.

I'm removing it from this class rather than adapting it in place. The "me" tests such as RewardsReportsTest and ProfileTest build on MeAppTest, which is probably the right base for this screen. Those tests are also being adjusted alongside, for example ProfileTest now reaches the avatars through server.module(StartApi.class). So the ordering check should probably be re-added there, and I still need to confirm that the fake server it uses answers queryphysicalreportlist with both reports. Whatever home it gets, the test must still pin the request being made and the February-before-January order. The remaining no-more-topics test here stays unchanged.